The settings store in the decompression package uses names that no longer match the rest of the app. The screens, the simulation and the decompression model all ask for settings by the names used in the Settings section of the session file, such as the short and long names of the two models, the unit, alarm depth and time, safety and deep stops, max ppO2, module name and connection type. The store should expose exactly those settings, with language kept as a number, so that every setting can be read, saved and restored consistently. The decompression model also needs to be able to read a ceiling rounding choice.

Right now the settings class holds a set of fields that belong to an older idea of the app: depth and time units, a single model name, a string language, serial number, firmware version, alarm sound and vibration, display mode, tank volume, reserve bar, gradient factors, a ppO2 limit, a log name and a session count. Each is a private static field with a plain getter and setter. The callers have moved on. For example, the simulation asks for the short names of the first and second model, and the counters it talks to use names like decoViolationState and violationExcExposure. Those names also appear as tag names in the session file. So the store and its callers probably no longer agree, and a setting written by one side cannot be read back by the other.

The cause is naming drift, not logic. I want each field in the store to carry the same name as its child element under Settings in Session.xml. Then a value can travel from the screen to the store to the file under one name. The new test helper depends on this: it compares the value in AppSettings with an expected value, and String.valueOf of that value with the tag content for a given child. So I am renaming the fields in place rather than adding a mapping layer. A mapping layer between old field names and tag names would just be another place for the two to drift apart.

Most renames keep the type. depthUnit becomes unit, timeUnit becomes modelSelected2, and displayMode becomes modelSelected1. tankVolume becomes alarmDepth as a double, and reserveBar becomes alarmTime. The gradient factors become safetyStopEnabled and deepStopEnabled, ppO2Limit becomes maxPpo2set, logName becomes modulName, and sessionCount becomes connectionType. The single model name splits into four strings: modelNameShort1, modelNameShort2, modelNameLong1 and modelNameLong2. One field changes type. language goes from String to int, and airBarValue takes the place of the alarm sound and vibration pair as an int. Any caller that passes a string language will have to change. I will go through those callers and through whatever parses language out of the session file. baseDepth, diveMode, conservatism and altitudeLevel keep their names, and I keep the comments on conservatism and altitudeLevel about how the listeners read 0.

The decompression model needs to know how to round the ceiling depth, so I am adding roundingMode with a getter only. It defaults to 0 because nothing assigns it. I am putting a comment on the field saying that DecoModel therefore always rounds the ceiling up, so that anyone reading the store can see this without tracing the model.

Beyond this class, every caller of the old accessors has to move to the new names. That includes the simulation's model symbols, the settings screens, whatever loads and saves the Settings section, and the counters' renamed setters used by the air/EAN simulation. I still need to search the whole project for the old getter names, and especially for getLanguage callers that expect a String.

For tests, I want each settings screen driven through the UI. After a change, the value in AppSettings should equal the expected value, and the matching child under Settings in Session.xml should hold its String.valueOf. Language needs its own check that it is stored and compared as an int. I also want one case that relaunches the app and confirms the values come back from the file into the store under the same names.